When an appointment is stored with no on-site contact note, customer name or service telephone, reading it back gives no contact-details object, although the appointment's contact details are meant to be non-null. Reads should always return a contact-details object, with empty fields when nothing was stored. A case (mcid) should also be able to hold several appointments.

Right now the appointment query's cursor mapping checks contactNote, customerName and serviceTelephone. If all three are NULL, it sets _tmpContactOnSiteDetails to null, mirroring the write side. The embedded ContactOnSiteDetails field is declared non-null, so handing it null breaks that contract. Callers probably fail as soon as they touch it. I could make the field nullable, but the model treats contact details as always present. So I will make the reader always build the object from the three columns, leaving each string null when its column is NULL. The inner fields probably already accept null, but I'll confirm that.

Alongside this, the appointment table's primary key moves from mcid to appointmentCaseId, and the schema version goes from 36 to 37. The CREATE statement, onValidateSchema and the migration path all need to change together. A test should insert an appointment with all three contact columns NULL and read back a non-null contact object whose fields are null. Another test should store two appointments under the same mcid and get both back.